When a recording is stopped, the WAV file it was writing to stays open. Each new recording leaves another file handle behind. Stopping should fully let go of the recording's file, so that handles do not pile up and the finished file can be used cleanly.

When a recording starts, the code builds a WavWriter for "$filePathWithoutExt.wav" as a local and calls create() on it. The recorder never keeps a reference to it. In the teardown path, the code stops the AudioRecord if it is recording, releases it, and nulls it, but it has no way to reach the writer. So the output stream that create() opened is never closed. My fix is to hold the writer in a wavWriter field, set when recording starts. Teardown then closes the writer and nulls the field, next to the recorder cleanup.

WavWriter needs a close() that closes output and sets it to null. That makes later writes do nothing instead of throwing. create() should also call close() first, so a second create() cannot leak the earlier stream. close() must be safe to call twice. A test should check that after stop the writer's output is closed and the field is null, and that a second stop does not fail. It is probably also worth checking whether RecordingListener writes after close. If it does, those writes should simply be ignored.